In the support form's validation in SupportFragment, the local variables holding the subject and message text are named _msg and _emsg. That is misleading, because _msg actually holds the subject. They should get names that say what each holds, so the validation reads correctly and is easy to maintain. Behaviour must not change.

Right now checkValidation reads _edtSubject into a local called _msg and _edtMesaage into one called _emsg. It then checks each for the empty string and sets an error and focus on the matching field. Calling the subject "_msg" invites mixing the two up when someone later edits the checks or builds the request. I'm renaming them to subject and message. That lines up with the error texts and matches the kind of renames going in elsewhere, such as checkStatusModel becoming profileModel in ContactDetailsFragment. I'm leaving the field names _edtSubject and _edtMesaage alone, misspelling included, to keep this narrow. Those fields are probably referenced elsewhere in the fragment.

The logic must stay identical. Only an exactly empty string fails, so text made only of spaces still passes, as the existing comment says. The branch order stays subject, then message, then the network check through Constant.isNetworkAvailable. I still need to check the rest of the method below the lines I'm editing for any later use of _msg or _emsg, and update those too. A test should confirm that an empty subject sets the subject error first, and that whitespace-only input still passes validation.